The Javadoc on the LIMIT 0 query builders repeats what the signatures already say, through @return and @throws tags that add little. Each comment should be trimmed to one line stating only what a reader could not get from the code, so the docs stay short and easy to keep current.

Today nativeLimitZeroQueryBuilder and translationLimitZeroQueryBuilder each carry a multi-line Javadoc. Only part of each is useful. The native builder's comment says a SELECT or WITH query is wrapped as "SELECT * FROM (query) LIMIT 0" and any other query is returned unchanged, and the ternary in the body does that, though it also adds a newline and the alias limit_zero_query. The translation builder's comment says it builds the LIMIT 0 form of a translated statement's original query, the same way as for a native query. The @throws ErrorException tag only restates the throws clause, and the @return phrasing is filler around the real fact.

I'll turn each comment into a single-line Javadoc that keeps that fact and drops the tags. Removing the comments entirely would lose the wrapping rule, which is not obvious from the name alone. This is documentation only, so the signatures, the throws clauses and the generated query text stay as they are. No test needs to change, but a compile and a Javadoc build should still pass.